The query-building and SOAP result-handling code in the Cucm class has small pieces of noise that make it harder to read and review. Several lines that append LIKE filters on tm.name, d.name and e.telephonenumber end in a doubled semicolon. In the SOAP device-list branch, a list is created only to be thrown away right after. I want these cleaned up so the code says what it does and nothing more. The generated SQL and the device list set on the result must stay exactly as they are.

In the two blocks that build sqlText from the var array, each optional filter is guarded the same way. It checks that the element is not empty, appends a clause of the form " and <column> like '<escaped value>%'", and catches ArrayIndexOutOfBoundsException when the element is missing. Every one of those append statements ends with a stray second semicolon, an empty statement. The Java compiler accepts it and it has no runtime effect. Still, it reads like a leftover edit and invites people to wonder whether something was deleted. There are six such lines across the two blocks, for the tm.name, d.name and e.telephonenumber filters. Separately, in the else branch that handles SOAP output, deviceBeanList is first set to a new ArrayList<DeviceBean> and then immediately reassigned from CommonUtil.getDeviceListSoap(output). That makes the first allocation dead.

My fix is purely local. I drop the extra semicolons and collapse the declaration and assignment into one line that takes the return value of getDeviceListSoap directly. I am not touching the surrounding try/catch shape, the escapeSql calls, or the string-concatenation style of the query building. Restructuring any of that would change more than this cleanup needs.

One edge case: the old code's ArrayList was always overwritten, so it never served as a fallback. If getDeviceListSoap can return null, the behaviour was already the same, since setDeviceBeanList received whatever that call returned either way. That method's contract still needs a look if null matters to callers, but that is not in scope here. Nothing else has to change. Any test would simply confirm that the generated sqlText for given var inputs and the device list passed to setDeviceBeanList are identical before and after.